The messages service still carries clutter that makes it harder to read. An anonymous Runnable is wrapped in a pointless cast and extra parentheses, and onBind casts a plain null to IBinder. The service should read as ordinary Java and behave exactly as it does now.

In scheduleMessageCheck, the new Runnable that logs, runs the sync and reschedules through callScheduleMessageCheck is cast to Runnable and wrapped in parentheses before it goes into the runnable field. onBind returns null cast to IBinder. Neither cast does anything. The anonymous class already is a Runnable, and a bare null already fits the declared IBinder return type. The casts only add noise. I'll drop both and leave the run body, the delay choice between 0L and AppConstants.INSTANCE.getCheckInterval(), and the null-handler guard exactly as they are.

The same cleanup pattern probably shows up in other classes: redundant casts on listeners and adapters, and class objects built by instantiating an Activity just to call getClass(). Those call sites should get the same treatment so the code reads consistently. No behaviour changes here. A check that onBind still returns null and that a posted check still reschedules itself is enough to confirm that.